On the editor page, tapping empty space beside a selected text after its panel is closed with Back should remove the text's selection frame, and the text should take a tap again afterwards. With the panel open, a press there should close the panel first, and the next tap should remove the frame. Today the frame tends to stay.

When ZoomLayout handles a touch, it toggles the fragment's touch through fragment.setTouchEnabled(true/false), guarded by fragment.editorListener being non-null. On the page fragment, that call is probably the page's sticker-touch switch. Turning it on drops the very tap that the ACTION_UP handling just passed on, so a tap beside the selection never reaches the page and never deselects. What the editor means by "touch" here is really its pager's swipe. So I'll cast editorListener to EditorFragment and call setPagerSwipeEnabled with the same true/false instead. That leaves the page's sticker handling alone.

The guard only works if editorListener is set. StickerEditFragment needs to assign editorListener = editListener when it wires up zoomLayout. Its isToolPanelVisible and hideToolPanel should also follow the editor's real bottom panel rather than activeToolId, and clearCurrentSticker should reset activeToolId.

A test should cover three things:
- A text framed after Back loses its frame on a tap elsewhere.
- With the panel open, a longer press closes the panel but keeps the frame.
- A pinch isn't mistaken for a tap.